Several screens reach window insets through a home-grown ViewCompat2 helper. It is imported from different packages in different places, and it duplicates what AndroidX core already provides. Inset reading and listener registration should go through the standard AndroidX ViewCompat everywhere, so there is one consistent path to maintain.

In ChatInsetsCallback, when an animation whose type mask includes the IME bit (8) ends, the code clears controller.imeAnimating. It then reads the root window insets through ViewCompat2.getRootWindowInsets(view) to get the IME and gesture insets. KeyboardTask reads the same insets the same way to decide whether it should retry opening the keyboard. Several activities register their inset listeners through ViewCompat2.setOnApplyWindowInsetsListener. ViewCompat2 is imported from compat, app.compat, insets and W, so it is unclear whether these are really one helper. I will switch every call site to androidx.core.view.ViewCompat instead of cleaning up the wrapper, because the calls already match its signatures.

The change here is only the import and call-site swap. I still need to check that androidx's returned insets expose the same impl accessors that the code reads: getInsets(8), getInsets(519) and isVisible(8). Null handling should stay the same, since the code already copes with a null insets object. A test should pin down that the keyboard height calculation and KeyboardTask's retry condition behave as they did before.